The main-screen tests check that words show whole by measuring them in the device font, Roboto, at the view's text size. The retention dialog's "Continue purchase" check and the bottom bar's label check each carry their own copy of that measurement: load the font file, derive it at the size, take the string width. Two copies can drift apart, and anyone adding another "words fit" check would have to copy it again. The measurement should be written once in this test class and shared by both checks. The assertions must stay exactly as strict as they are now.

Right now, in MainActivityTest, two tests each do the same thing inline. The retention-dialog test loads Roboto-Regular.ttf from the test resources through getClass().getResourceAsStream and derives it at proceed.getTextSize(). It measures the button text with a FontRenderContext(null, true, true) and compares the width with the view's width minus its total left and right padding. The bottom-bar test loads the font once before its loop. For each menu item it derives the font at the label's size, measures the word, adds letter spacing times text size times word length, and compares the total with the item's width.

The need is only duplication, with no bug behind it. The load-derive-measure sequence is identical in both places, and only the view and the string change. This matches work going on across the other test classes, where repeated background-pixel sampling is being pulled into one fill helper on BackendTestBase. I'll do the same here, but keep the helper as a private static method in MainActivityTest, since only this class measures text in Roboto for now. It takes the TextView, so the size comes from getTextSize(), and the word as a String. It returns the width as a double and declares throws Exception, because Font.createFont throws checked exceptions. Being static, it has to get the resource stream from MainActivityTest.class, not getClass().

I could have the helper take just a size and a word. Passing the view keeps the call sites short, and the size always comes from a view anyway. I'll leave the letter-spacing term and the padding arithmetic at the call sites. They differ between the two checks: the bar labels add letter spacing and the button subtracts padding. Folding them into the helper would either hide that difference or need extra flags.

One cost is that the bar loop now reloads and parses the font file for every menu item, where before it loaded it once before the loop. The menu is small, so the extra parsing in a test is negligible. I accept that instead of caching a static Font, which would add state to manage for little gain. The assertion messages stay the same, with the bar check still passing the word as its message, so failures read as they did before.

The tests themselves are the check. Both assertions must compute the same numbers as before, using the same font, size, render context and comparisons, so they should pass or fail exactly as they do now. I'll run MainActivityTest and confirm both tests still pass.